LoyaltyBanner imports its resource class and its entry-point annotation from unclear placeholder names: `unnamed.R`, plus an annotation applied as `@db0`. Its Hilt setup and resource references are hard to read and probably won't resolve against the real libraries. It should use the project's R class and Hilt's standard annotation, like the other views.

Right now LoyaltyBanner is annotated with `@db0` from `unnamed.db0` and pulls R from `unnamed.R`. Meanwhile it extends Hilt_LoyaltyBanner and uses `@Inject` on fields such as featureFlags and marketingRepo. Hilt generates that base class only when the real `dagger.hilt.android.AndroidEntryPoint` is present, so the opaque annotation probably breaks or obscures code generation. Sibling views and fragments are being moved to `dagger.hilt.android.AndroidEntryPoint` and `com.brabelio.R`. MovieAtHomeFragment even swapped the same `@db0` form for `@AndroidEntryPoint`, so I'll follow that pattern rather than invent an alias.

I'll swap only these two imports and the annotation. Other `unnamed.*` helpers like vs1 stay untouched here. Where the `Inject` annotation comes from in this file still needs a look, since it isn't among the lines I'm editing. The check is that the project compiles, Hilt generates Hilt_LoyaltyBanner, and the banner's injected fields are populated at runtime.